LibraryItem's class-name check does not work reliably. IsKindOfClass matches only when the caller passes the exact same cached otString object. A different string holding "LibraryItem" falls through to the parent class and answers wrong. Type checks should compare names by content, matching the rest of the library's item classes.

Right now LibraryItem keeps a lazily built static otString (marked ReleaseOnExit), and IsKindOfClass compares it to the argument with ==. That is reference equality, so the check only passes when the caller hands back that very instance. The parent otAtomEntry and the otDocument subclass now expose ClassName and GetClassName as char[], so LibraryItem's otString-returning versions no longer line up with the hierarchy. I'll make ClassName return the null-terminated char array and have GetClassName follow suit. That also removes the cached static and its release bookkeeping.

For IsKindOfClass I'll guard against a null argument. Then I'll compare the argument's GetWCHARPtr against ClassName using otString.wstrcmp, falling back to super otherwise. Any callers that used the otString return of ClassName or GetClassName probably need adjusting and should be checked. A test should confirm that a freshly built otString "LibraryItem" matches, and that null and unrelated names defer to the superclass.